ARIcheck on the TCP socket gives the wrong result. A failed connect check still returns true, and when the failure reason is 5 or 6 it logs in and checks again but throws that result away. If the server closes the stream, the read returns -1 and the method breaks. Callers need a true/false that shows whether the check really passed, including after one re-login retry, and the retry must never loop.

Today ARIcheck starts with flag true and only sets it false in the IOException path. When connectCheckResponse reports getChkResult false, nothing changes flag, so the caller sees success. For reasons 5 and 6 it calls login() and then ARIcheck() again, ignoring what comes back. That recursion also has no limit, so a server that keeps answering 5 or 6 keeps the client logging in and rechecking over and over. Separately, if bi.read returns -1 at end of stream, the new byte[len] gets a negative size and throws NegativeArraySizeException. That is not an IOException, so whether anything catches it still needs a look.

I'll return false right away when len is negative. I'll set flag false on any failed check. For the retry, I'll use the nested ARIcheck result as flag. To allow exactly one retry, I'll add an instance field that marks a re-login in progress, checked before retrying and cleared in a finally block so an exception from login() doesn't leave it stuck. I prefer this to adding a depth parameter because it keeps the public no-arg signature callers already use. The field isn't synchronized, which assumes one thread per socket. The Javadoc must be updated to match the new behaviour.

Tests should cover:
- a pass returns true;
- a failure with another reason returns false;
- reason 5 or 6 then success returns true, with a single login;
- reason 5 or 6 twice returns false, with no second login;
- an empty stream returns false.